Two gaps in process handling. First, asking for the state of a business process that has never been saved fails instead of returning its state. Second, when an action returns a transition name its node does not define, execution quietly yields no next node. That mistake should surface as a clear node execution error.

Right now ActionNode.execute returns transitions.get(action.execute(process)). A transition name the node does not declare, such as a case mismatch like "ok" against "OK", gives null. To callers that looks like the end of the flow, so the process can stop silently. I'll keep the try/catch only around the action call, and keep the existing RetryLaterException and failure wrapping. After it, I'll check containsKey and throw NodeExecutionException naming the node and the unknown transition. Then I'll return the mapped target.

The state handler presumably goes through BusinessProcessServiceDao.findBusinessProcessTaskActions. That calls modelService.get with the PK, and an unsaved model has no PK. The method should return an empty list when the PK is null or nothing is found, and the javadoc should say so. In the test, a new unsaved model with state CREATED must report CREATED. A definition whose transition is renamed to "ok" must make "check" throw NodeExecutionException.